The quiz live countdown handler calls the loading helper's title setter and the vibration helper under names that no longer match those helper classes, so the handler breaks the build. It should use the helpers' current method names and keep the countdown exactly as it is: the "还剩N秒" title and text, the 500 ms vibrations, and the progress drawable changes.

On each tick, QuizLiveCountdownHandler builds a fresh Message with what 10001. It writes "还剩" + i + "秒" both to the loading helper, through an unclearly named method `a`, and to countdownText. It then updates the progress bar. For i >= 11 it decrements i, reschedules after 1000 ms, and vibrates for 500 ms on either side of a drawable swap. For 0 < i < 10 it alternates between two drawables and vibrates only on even seconds. The helper APIs these calls depend on are being brought to their current names across several files, so this handler has to follow. That means setTitle on loadingHelper and vibrate2 on VibrationHelper.

I am only changing the call names. The arguments, the branch conditions and the order of calls stay the same. I still need to check that vibrate2 takes the same (context, long) arguments and means the same thing as the old call. Otherwise, renaming the call could quietly change what the device does. I also want the title text to stay identical to the countdownText string. A test should drive the handler with a few values of i. It should check that the title and the text match, that the message is rescheduled with a decremented arg1 in the i >= 11 branch, and that vibration happens at 500 ms on even seconds below ten.